Sprites on the map overlap in the wrong order. Actors are sorted by their z value, so an actor standing lower on the screen can be painted underneath one standing higher up. Draw order should follow on-screen depth: actors lower on the screen should be drawn later and appear in front.

SpriteSorter.sort is an in-place quicksort over begin..end, both inclusive, on a CopyOnWriteArrayList of actors. It takes the pivot from begin, keeps that actor in tempActor, and fills the hole as i and j close in. Each set() copies the backing array. Today every comparison reads Actor.z. For top-down depth, z is the wrong key. Whether z is ever set is something I still need to check. Either way it does not track vertical position, so draw order does not follow where actors stand. posY is the coordinate actors move along, and it is already used for hit boxes and view culling.

The fix is to swap the key to posY in the pivot read and in both inner scans, and to update the comment. I am keeping the algorithm, and the unstable order among equal keys is not a concern. Actors with equal posY keep their relative order only by chance, so they may flicker. I need to confirm that every element in the list really is an Actor, because of the cast. A test should sort actors with mixed posY values, including duplicates and a single-element range, and check that the result is in ascending posY order.